The video encoder no longer compiles. It reads a watermark field on the synthesis parameters that does not exist any more, because the parameter object was reworked with renamed fields. The encoder has to follow the current parameter object so that video synthesis builds and still passes the watermark choice to the native renderer.

In encodeVideo, MovUser.VideoMakeInit is called with renderer inputs taken from SynthParam. Two of those arguments come from param.watermark: it goes into SynthVideoService.ensureWatermarkFile(context, …) to get the watermark file, and it is also passed on directly. SynthParam now declares its renderer flag as the boolean useWatermark, and it has no watermark field, so this call fails to compile. The same rework moved VideoSynthesizer over to the new field names, such as outputDir, templatePath and mixDuration. The fix is to read param.useWatermark in both places, with the argument order unchanged.

The other renderer fields used here (templatePath, configText, imageDir, subtitleText, fontPath, effectPath) exist under the same names in SynthParam, so nothing else in this call changes. I still need to check that ensureWatermarkFile takes a boolean, and find where useWatermark gets set before the param goes to the service. If nothing sets it, it defaults to false and the watermark is silently dropped. A test should check that a param with useWatermark set to true and one set to false each reach VideoMakeInit unchanged.